The binding class for the three-day tasks widget layout implements an interface called a_2 and finds its children through b_2.a, both from the y3 package. Those names say nothing about what they do, which makes the class hard to read and to keep consistent with the other view bindings in the app. It should implement the standard AndroidX view binding contract and use the standard child-lookup helper. Each field, the lookup order and the reporting of the first missing ID must stay the same, so that callers and the widget see no difference.

Right now LayoutThreeDayTasksWidgetBinding implements y3.a_2. Its bind method walks a long run of child lookups in a fixed order. Each one sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to ImageView, LinearLayout or TextView, and leaves the labelled missingId block as soon as a lookup returns null. The root is cast straight to RelativeLayout as layoutRoot and is not looked up. The class comment says every field is non-null once an instance exists, and a comment in bind says that the order of the blocks only decides which ID is named when several are missing.

The trouble is not behaviour. It is that the contract and the helper have names that tell a reader nothing. The call sites make clear what they are, though: a_2 stands where the view binding interface would be, and b_2.a(View, int) returns a child view or null, which matches what ViewBindings.findChildViewById does. Other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same way, including LayoutLearningBarWidgetBinding, BizWordsLexiconViewWordListFilterByCalendarBinding and BizWordsTestLinkSenseItemBinding. This class should follow the same pattern so they all read alike.

I am keeping it a mechanical swap. I change the two imports, change the implements clause to ViewBinding, and replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I could rewrite the lookups as a loop or a table, or as plain findViewById calls. That would change the shape the class comments describe, and it could change which ID is reported first. Plain findViewById also searches the root view itself, which the helper probably does not. The casts, the null checks, the break targets and the order of the blocks all stay as they are. Because only the first failure is named, this keeps the reported ID unchanged.

There are edge cases to hold on to. If a view with a matching ID has the wrong type, the cast still throws ClassCastException rather than the missing-view error, as it does today. The root is still cast directly to RelativeLayout, so a root of another type fails the same way. I also need to confirm that ViewBinding declares the same root-view accessor the class already provides through a_2. If the method name differs, the override has to be renamed. That part of the class is outside the stretch I am editing, so I need to check it. I should also make sure the project actually depends on androidx.viewbinding, so that these imports resolve.

Beyond this file, any code that refers to the class as an a_2, or calls b_2.a directly, needs a look. If a_2 is not removed everywhere, some places will expect one interface and others the new one. Every sibling binding should get the same treatment, so that nothing in the project still mixes y3 and androidx types. Whether y3.a_2 and y3.b_2 can then be deleted depends on whether any other code still uses them, which I will have to search for.

A test should inflate the three-day tasks layout, call bind, and check that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should drop two children from a layout, for example iv_after_tomorrow and iv_today. It should check that the exception names iv_after_tomorrow, the earlier of the two in the lookup order. A third should give a known ID to a view of the wrong type and confirm a ClassCastException still comes out.